The old composite chart panel builds and runs, but its setup code is hard to read and draws compiler and IDE warnings. Each renderer call repeats a cast to the type the variable already has. The legend position is a bare number that says nothing about where the legend goes. The date-change code creates a time object and never uses it, and an import exists only for that. A scroll pane has a name that means nothing. The goal is to tidy this up so the file reads clearly and warns less, with no visible change to the chart or the info pane.

The panel builds two StandardXYItemRenderer instances, renderer0 and renderer1, and declares both with that type. Every call on them still casts to StandardXYItemRenderer. That covers setPlotShapes, setShapesFilled, setPlotLines, setSeriesPaint, setSeriesShape, and setSeriesStroke, including inside the loop that sets shapes and strokes for series 0 to 99. The casts do nothing, and they hide the actual settings in noise. Removing them leaves the same calls with the same arguments on the same objects, so the renderer colors, the ellipse shapes and the dashed strokes should not change.

The legend is placed with chart.getLegend().setAnchor(2). A bare 2 gives no hint of where the legend lands. The Legend class has named anchor constants, and I plan to use Legend.EAST, which needs an import of org.jfree.chart.Legend. The part to check is that Legend.EAST really equals 2 in the JFreeChart version this project builds against. If it does not, the legend moves, and that breaks the promise of no visible change. So I should confirm the constant's value in the library before relying on it. Looking the value up is more trustworthy than guessing which side 2 meant.

The chart mouse listener has the same kind of clutter. When a click lands on an XYItemEntity, the handler checks which dataset it belongs to by identity, environData or eventData. It then reads the x value as dayCnt. That read has an (XYSeries) cast on environSeries and an (int) cast applied to the result of intValue(). The outer (int) is a no-op because intValue() already returns an int. The (XYSeries) cast is probably redundant too, since the call compiles without it. I should still confirm the declared type of environSeries so I know the cast adds nothing. The eventData branch loses its extra (int) in the same way. The identity comparison and the changeDate() calls stay as they are.

In the date-update method, a Day is built from calendar.getTime() and never read. The text is assembled from the calendar fields and dayCnt, so the Day object is dead. Removing it lets the org.jfree.data.time.Day import go as well. I need to check that nothing else in the file uses Day before dropping the import. The calendar.add call and the calendar.YEAR style of static access I leave alone, because changing them is outside this cleanup.

The scroll pane around textArea is called scroll5, which suggests a number of scroll panes that do not exist here. Renaming it to textScroll says what it holds. It is a local used only to add to infoPanel at BorderLayout.CENTER, so the rename stays inside that block.

No other files should need changes. To test, I would open the panel and compare it against its current behavior. The legend should sit in the same place. Series colors, shapes and dashed strokes should match for both renderers. Clicking a point in either dataset should still update dayCnt and the info text with the same elapsed-day count and date. The file should also compile with fewer warnings about unused imports, unused locals and unnecessary casts.